In the course renewal flow, the value passed on for a renewal is the picked duration, yet the code and comments still call it a renewal "code". This misleads anyone reading or extending the renewal logic. Rename it so it clearly reflects that it is the duration.

Right now the renew dialog's onRenewPicked callback takes detail.getTime() and, when it is positive, passes it as a string to requestRenewal. That method names its parameter `code` and forwards it to ApiClient.renewClass alongside courseId. The comment in the callback also says the time is sent "as the renewal code". The value is a duration, though, so both the parameter name and the comment suggest an identifier that does not exist. I could rename it inside renewClass as well, but that is a separate unit. Whether its signature uses the same wording still needs a look, and I am keeping this change to one file.

So I rename the parameter to `time` and reword the comment. Behaviour stays identical: the same positivity check on detail, the same emptiness checks on courseId and the string, and the same arguments to renewClass. This is a pure rename. No test should see a difference beyond renewClass still receiving the picked duration.